The question-review fragments use throwaway local names like `size1`, `s`, `s1`, `i` and `temp…` that hide what the values mean. In the PPT review fragment, rename the inner per-child item count so its purpose is clear. Behaviour must stay exactly the same.

In NewQuesReviewFragmentPpt, the highlight loop walks every child of the current question. For each child it takes `itemList.size` from `QuesReviewInforIndexHelp.getChildListBean(testPaperReviewInfor, index_A, index_B, i)` and keeps it in `size1`. The inner `j` loop then runs up to that count. The name `size1` only tells it apart from the outer `size`, which is the child count, and that makes it easy to mix the two up. I'm renaming it `itemSize`. The same name is going into the Zht fragment for the same kind of value, so the review fragments read alike.

This is a pure rename of one local, used in one loop bound. The computation stays the same, the `0 until` range stays the same, and the loop body stays the same. No new test is needed. The check is that the project compiles and the blank highlighting and answers still show as before. I also need to look over the rest of this file for other stray `size1`-style names that should match.